The REST API accepts only access tokens issued by its own local session provider. Administrators cannot name an external OAuth/OpenID Connect sign-in service in server.xml, so users already signed in elsewhere must get a separate local session. The wanted outcome is that server.xml can list one or more external providers, and the REST API accepts their access tokens alongside the local ones.

Today the server settings model, ServerType, carries connectors, shutdown, truststore, user and localAuth, and nothing else. The auth manager's only provider is therefore the local one. To read external providers from server.xml, the model needs a repeatable element. I'm adding an oauthProvider list of OAuthProviderType with XML, JSON and schema annotations. The element also has to go into the XmlType propOrder after localAuth, because JAXB with a propOrder requires every mapped field to be listed.

I'm following the existing pattern for JAXB-style lists. getOauthProvider lazily creates the live list and never returns null, so OAuthManager can loop over it without a null check. isSetOauthProvider is true only when the list is non-null and non-empty, so an empty element counts as absent, unlike isSetLocalAuth, which checks only for null. Whether the defaults-when-absent logic elsewhere in the class needs to cover the new list is worth a look. I also need to check that the XSD, if one is kept, gains the element with an unbounded maximum.

Tests should show that several oauthProvider elements in server.xml unmarshal in order, and that a server.xml without any still yields an empty, non-null list. JSON round-tripping should stay unchanged when the list is empty, given the NON_DEFAULT setting.